Call sites of SquircleCell use inconsistent parameter names for the same slots. Here, WarningBanner and SuccessResultBanner pass the icon as `icon` and the text as `content`. Elsewhere the same slots are called `squircleIcon`, `iconModel`, `item`, `title` or `mainContent`. These banners should use the component's single, consistent parameter names, so they compile and read the same as every other caller.

Right now WarningBanner and SuccessResultBanner call SquircleCell with `icon = SquircleIconModel(...)` and `content = TitleFirstContent(...)`. SquircleCell's parameters are being settled on `squircle` for the squircle model, `leftSideContent` for the title/description block and `rightSideContent` for the trailing slot. Other callers are moving the same way. GroupItem, RefinanceDetailsContent, ReplenishmentWidget, SquircleCellCard, the advantage banner, the SBP subscriptions section and CardsContent all switch from their assorted names to these. Once the signature changes, the old named arguments here will no longer compile. I'll rename them in both banners.

This is a pure rename. The painter, the DefaultViennaSquircleColors arguments, the title TextValue and the description with Int.MAX_VALUE lines all stay as they are. Neither banner passes a trailing slot, so neither needs `rightSideContent`. Positional arguments would also dodge the rename, but named ones keep these calls readable and match the other callers. No behaviour changes, so a successful build is the main check. An existing screenshot test of the banners, if there is one, should still pass unchanged.